The backup-banner load callback no longer fits the reshaped banner controller and banner handler, so the backup path breaks. When a backup banner fails to load, it should still fall back to a Playgap banner with the same forwarder and listener. When it loads, it should be shown inline in the controller's scope, with the caller's listener still wrapped.

Today, on load failure, BannerLoadCallback2 reads BannerController.bannerShower through its lazy delegate and casts the value to PlaygapAdapter. It then calls showNetworkBanner in a static style, passing the controller as the first argument. bannerShower is now a private lazy on BannerController, built from BannerAdapterLoader.bannerShower(). So I ask the loader's supplier directly, which removes the cast, and call showNetworkBanner on the controller instance. That value is probably nullable. I should check that a null Playgap adapter ends in the controller's adapter-null branch, which reports AD_NETWORK_NULL, and not in a crash.

On success the callback calls adShowHandler.showAd with controller.adScope. AdShowHandler now declares the inline show as loadAd(coroutineScope, screen, adView, forwarder, showAdListener), so I switch to that and take the scope from controller.getScope(). I keep the LoadedBackupShowListener wrapper and the log line. A test should pin down two things. A failed backup load must reach showNetworkBanner with AdNetwork.PLAYGAP and the original forwarder and listener. A successful load must call the handler's loadAd with the controller's scope and a wrapped listener.